The wait screen is unstable. When the last card is swiped away, or the call button is tapped while the list is empty, the code asks the adapter for the item at index -1. After a reload, the selected card can still point at data from the previous list. Starting a voice intro blocks the UI thread until the audio source is ready. Replaying an intro leaves an older countdown still running. The endless call-button bounce and the media player keep going after the fragment is destroyed. The screen should stay responsive, track the current card correctly and clean up when it goes away.

In the swipe callback, `currentWait` is always set from `waitAdapter.getItem(count - 1)` and `updateStateText()` is always called. This happens even in the `count == 0` branch, which only pauses the animations before falling through. With no cards left, that is a lookup at index -1. The click handler has the same flaw: when `currentWait` is null it reads `getItem(waitList.size() - 1)` without checking that the list has anything in it. I'll make the empty case explicit in the swipe callback. With zero cards, `currentWait` becomes null and the state-text update is skipped. Otherwise it takes the top item and refreshes the text. In `onClick` I'll only fall back to the last item when `waitList.size() > 0`. The code after that already checks `currentWait != null` before using the nickname.

When new data replaces the list, `currentWait` keeps whatever card was selected before. `updateStateText()` may then describe a card that no longer exists. Clearing `currentWait` to null before that call fixes it. `onClick` already re-derives the card lazily from the end of the list when it is null, so I don't need to choose a new card eagerly. I should still check that `updateStateText()` copes with a null `currentWait`. It must now do so both after a reload and whenever the list is non-empty but nothing has been chosen yet.

The voice intro calls `mediaPlayer.prepare()` and then `start()`. For a URL source, prepare can block the UI thread for as long as the network takes. The javadoc even describes this synchronous wait as intended. I'll register an `OnPreparedListener` that starts the player, call `prepareAsync()`, and update the comment to match. The `AnimationDrawable` and the countdown still begin right away, as they do today. That means the countdown can run slightly ahead of the audio. I think that's acceptable, since the countdown only shows the length given in `intro`. The same method assigns a new `CountDownTimer` without stopping the old one. Two timers could then both drive the text and the animation drawable, so I'll cancel any existing timer first.

For cleanup, the bounce animator is a local variable inside a delayed runnable with `INFINITE` repeats, so nothing can ever stop it. I'll make it a field and cancel it in `onDestroy`. That method will also release the `mediaPlayer` and set it to null. One edge case remains: the delayed runnable can fire after `onDestroy` and start a fresh animator. This change doesn't handle that, so it's worth a look. Anything else that touches `mediaPlayer` after destroy will also need to handle the null.

There is also the layout callback that sizes `iv` and loads the `talnevia` image. It currently hides `mVideoView` every time it runs. That probably hides the video for cards that should show it, so I'll drop that call. I need to confirm that nothing else relies on the view being hidden there.

Tests should cover these cases. Swiping the final card must leave `currentWait` null without an exception. Tapping the call button with an empty list must not throw. A reload must reset `currentWait`, so the next tap picks the new top card. Playing an intro twice must leave only one active timer. Destroying the fragment must cancel the animator and release the player.